The app has no settings screen. Users cannot see how much memory and disk the image cache uses, clear that cache and the video player's cache, refresh the instance's features, or log out and start over at setup. This screen should be added and reachable.

The Koin viewModelModule registers a view model for each screen, for example SavedViewModel, FollowingViewModel and FeedViewModel. There is nothing for settings yet. The new SettingsViewModel takes the coil ImageLoader, StoreRepository, PelrevelRepository and a CoroutineDispatcher, so I need a registration that wires these up. The dispatcher comes from get(named("io")), the same qualifier the module already imports. I use named arguments so none of the injected types can be swapped by mistake.

The view model measures the cache sizes as soon as it is created. A null size means that cache is not configured, so the ImageLoader binding probably needs to provide real memory and disk caches for the sizes to show. The screen composable, its route and navigation entry, the SettingsContract state and the image_cache_cleared string all have to be added elsewhere. A test should check that the module resolves SettingsViewModel with every dependency bound, including the "io" dispatcher.